Across the dashboard and related composable classes, the composer passed into lambda `invoke` methods is typed with an unclear name, `X.s_2`. That hides what it is and makes the code hard to read and maintain. The composer should be referred to by its real Compose runtime type, consistently in every lambda, with no change in behaviour.

Today `FormForwarder.invoke` casts `composerArg` to `s_2`, imported from `X`, in both of its branches. It then forwards that composer, together with flags built from `X.b_2.w(1)`, to the `DropdownComposables` functions, including `callbackForm`. The same cast to `s_2` appears in many sibling classes: `ConditionalLambda`, `DropdownItems`, `MainScreenContent`, `ScreenLayout`, `GroupContent`, `ActionInvoker` and others. This is a naming problem rather than a logic bug. The object really is the Compose runtime `Composer`, so the clear fix is to import `androidx.compose.runtime.Composer` and cast to that.

I keep this to a type rename. The flag computation via `b_2.w(...)` and the calls like `composer.N(...)` stay as they are, because `Composer` exposes whatever `s_2` did. The rename has to happen everywhere at once. That means the callee signatures in `DropdownComposables`, `ContentHost` and the receivers like `i0_2.a` probably also need to take `Composer`, and those still need a look. A compile of the whole module is the real check: every cast and call site must type-check. Existing UI or snapshot tests should show identical composition and skipping behaviour.